When a payment result comes back, the confirmation dialog for a reservation or a commerce order is fed through a relay: the payment collector leaves the confirmation in one piece of state, and the scaffold copies it into a second piece of state while it is composing. Writing state during composition is fragile. It can force extra recompositions, and it leaves two copies of the same pending confirmation that can drift apart. The confirmation should reach its dialog directly from the collector, with a single source of truth, and dismissing the dialog should clear it.

In PtlsAppScaffold there are two states for each kind of confirmation. pendingReservationConfirmation and pendingCommerceConfirmation are delegated vars that the dialogs read and clear. reservationConfirmation and commerceConfirmation are separate holders that the payment collector fills, probably by capturing them. In the composable body, each holder's value is checked, moved into the matching pending var, and the holder is set back to null. That is a state write in the middle of composition. It invalidates what is currently being composed, so it triggers another pass, and it only works because the body happens to run again after the collector writes.

I'll drop the duplication and let the pending vars delegate to the same holders the collector writes to. I'll declare the holders once, near the top next to the payment view model, and create the pending vars with `by` on them. Then the collector's write is exactly what the dialogs observe, and when a dialog sets its pending var to null it clears the holder as well. I prefer this to relaying through a LaunchedEffect or snapshotFlow. Those would still keep two copies and add a frame of delay. The holders must be declared before the pending vars that delegate to them, which is why they move up, and the later duplicate declarations and the copying lines go away.

The behaviour when a second confirmation arrives before the first is dismissed stays the same: the newer value replaces the older one, as it did through the copy. A test should check three things. When the collector posts a confirmation, the matching dialog shows. Dismissing the dialog leaves both the holder and the pending value null. Reservation and commerce confirmations never leak into each other.